When the child-activity XML is parsed, the path, title, rule URL and image fields sometimes come out truncated. Typically only the tail end of the text survives, especially when it contains entities like &amp; or is long. The parser should return each of these four fields in full, with surrounding whitespace removed, however the XML reader splits the text.

In the characters callback, the ActivityTabs, ActivityName, RuleUrl and ActivityImage branches each call a setter with valueStr.trim(). That overwrites the field every time. SAX may deliver one text node through several characters calls, for example around an entity reference or at a buffer boundary. So whatever arrived last wins, and earlier pieces are lost. Trimming each piece separately would also eat spaces that belong in the middle of a value, so trimming per call is wrong too.

My plan is to make those four branches append the chunk to the current field value, starting from null when nothing is set yet. The trim then happens once, when the tagChildActivity element ends and just before the activity goes into the list. I prefer reusing the activity's own fields over keeping a separate StringBuilder per tag because the handler already tracks state through currentTag and the activity object. Whitespace between elements is not appended, because endElement resets currentTag to an empty string. This only works if each activity starts with null fields, so I still need to check where activity is created for each tagChildActivity. A test should feed a field value in several chunks, including one split around &amp; and one with inner spaces. It should assert the full, trimmed string, and also that a missing field stays null.